GiftReceiveCompleteFragment's bindViewModel callback still depends on the old function and runtime types and on a separate UI-module resource class. The rest of the view package now uses the standard Kotlin function types and the SDK-wide R. It should match them so the fragment builds and links against one consistent runtime.

Today GiftReceiveCompleteFragment$bindViewModel$1 extends FunctionBase and implements UnaryFunction. It takes Unit from lang and R from jp.caldato.sdk.android.ui. Its sibling callbacks, bindViewModel$2 and onResume$1, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Code such as CampaignEventHandler now takes resources from jp.caldato.sdk.android.R. If this class stays on the old types, whatever hands it to an observer expecting Function1 probably stops accepting it. Its R references could also point at a class that no longer exists.

I'm changing only the imports and the supertypes. The body that moves to the next screen stays as it is, and so does the $tmp0 field and the constructor. The app.tutorial.FutureFactory import stays too. I still need to check that every R id it uses exists under jp.caldato.sdk.android.R. A test should pin down that emitting true navigates forward and that invoke still returns Unit.INSTANCE.